The configurator's menu call returns a Permissions list with one Function entry per resource id the logged-in user may use. It cannot say whether that access is full or read-only. A user who may only read a resource therefore looks, to the client, just like one who may change it, so the UI has no basis for disabling editing for them. The menu document should still list every permitted resource id in sorted order, and each entry the user may only read should be flagged ReadOnly="Y".

Today getConfiguratorMenu reads the menu template and appends a Permissions element. It then fills that element from APIManager.getPermissionsForUser, which takes the session's CURRENT_USER attribute and the request. It sorts the result through a TreeSet and writes one Function child per string. That call returns only resource id strings, so the question "may this user only read it?" is lost before this code sees it. Adding a flag needs a source that can answer both "may use" and "read-only" for each resource.

I plan to work from the database objects directly. I resolve the user with YFS_UserDBHome.selectWithLoginID, using getContext() and getLoggedInUserId(getRequest()). I list every resource with YFS_ResourceDBHome.listWithWhere, passing an empty where clause and Integer.MAX_VALUE as the limit. For each resource I ask user.hasPermission(r), and for the permitted ones hasReadOnlyPermission(r). I gather the results into a TreeMap keyed by resource id, so the output stays sorted as the TreeSet version was, and duplicates collapse. Each entry becomes a Function element, with ReadOnly="Y" set only when the read-only check returned true. Full-access entries carry no attribute, so existing clients that only read the node value see the same shape. The imports change to match: TreeSet goes, Map and TreeMap come in, along with the user and resource classes and their DB homes. The old APIManager call and the YFSSessionUserInfo session lookup are no longer used here. Whether those imports can be dropped elsewhere in the file still needs a look.

I need to watch a few edge cases. selectWithLoginID may return null if the login id is not found. The old code never dereferenced the session user directly, so I should check how that case behaves. Loading every resource is heavier than before but bounded by the resource table. I should also confirm that the resource set and permission semantics match what getPermissionsForUser returned, so no Function entry silently appears or disappears.

A test should cover three things. A user with mixed permissions gets sorted Function entries. Only the read-only ones carry ReadOnly="Y". Resources without permission are absent. A user with full access everywhere should get no ReadOnly attribute at all.